Rule configurations in DsnRulesConfig apply to every delivery platform, and there is no way to limit a rule to certain platforms. We need each configuration to carry an optional list of platforms it is delivered to, with an empty value still meaning "open to all platforms". This lets operators target rules per platform without duplicating them.

DsnRulesConfig maps its columns through @Column/@JsonProperty fields. Each field has a static Field constant, and its setter calls where().setChangeColumn so the repository layer knows which columns changed. There is nothing that records a target platform, so I'll follow the same pattern as configSeq. I'll add a deliveryPlatform string mapped to delivery_platform, a DELIVERY_PLATFORM Field constant, a getter, and a chainable setter that marks the column changed. I'll store a comma-separated string rather than a child table. That keeps the model flat like the rest of the entity, and a null or empty value naturally means "all platforms".

The table still needs the delivery_platform column, probably through a schema script elsewhere. Whatever reads these configs needs to split the value on commas and treat blank as unrestricted. That consumer code still needs a look. A test should check that setDeliveryPlatform marks DELIVERY_PLATFORM as changed, that the JSON key is delivery_platform, and that a null value leaves the config available to every platform.